Course World's sort codes and prop kinds are written as bare literals across the codebase. The default sort is 6, the tabs pass 0, 1, 4, 6 and 7, the menu opens the screen with 0 or 6, and prop checks compare against strings like "ball", "tire" and "cone". Nothing ties these values to what they mean, so a typo or a renumbered sort would go unnoticed and break sorting or prop handling without warning. Replace these magic values with named references that already exist or belong with the catalog and prop definitions. Behaviour should stay exactly the same.

Today the Course World screen keeps a static lastSort that starts at 6, with lastSortDesc true. Its tab row builds five sortMark entries, passing 6 for hot, 0 for new, 1 for top, 4 for plays and 7 for clear percentage. The preview renderer normalizes the prop kind with Prop.normalize and then compares the result against the literals "ball", "barrel", "tire" and "cone" to pick a colour and shape. A reader has to guess that 6 means "hot" and has to trust that these spellings match whatever Prop.normalize returns. That is the whole problem: the values are correct, but nothing links them to their source.

The sort integers clearly belong to CourseCatalog, which owns listing and ordering courses. So I name them there as SORT_HOT, SORT_NEWEST, SORT_TOP_RATED, SORT_PLAYS and SORT_CLEARS, keeping the current numbers 6, 0, 1, 4 and 7. The prop names go on Prop as BALL, BARREL, TIRE, CONE and CRATE, next to normalize, density and the other per-kind helpers. I considered an enum for the sorts. But the screen stores the sort as an int, the constructor takes an int, and the catalog presumably switches on it. An enum would mean reworking signatures across several files for a change meant to alter no behaviour, so int constants keep the change small.

The same literals appear elsewhere, so the sweep has to cover them too. MenuScreen opens the screen with 0 and true when saved courses exist, and with 6 and false from a separate menu spot. PropModel compares against "tire" and "cone" and tags bodies with BodyType((short) 5), which should become a named BodyType.PROP. EditorDocument.copyProp falls back to "crate". The GL test builds the drafts screen with 0 and true. If I leave any of these alone, the magic values survive in exactly the places most likely to drift. Values outside these spots, such as other sort numbers the catalog might accept, still need a look in CourseCatalog itself so the constants match its switch exactly.

The main edge case is that each constant must hold the identical value it replaces. The static lastSort is shared across screen instances, so its default has to stay the "hot" code. Each prop constant has to equal the normalized lowercase string, or the preview falls through to its default shape. PropModel compares the raw kind, not the normalized one, and that behaviour stays as it is. In PropModel, the fixed-tire check appears twice, once for restitution and once for radius, and the comment insists the two stay in step, so both switch to Prop.TIRE together.

For tests, the existing courseWorldCards GL test should still pass using CourseCatalog.SORT_NEWEST for the drafts view. That shows the drafts listing is unchanged. A small unit check that each sort constant keeps its expected integer, and each prop constant equals what Prop.normalize produces for that kind, would pin the refactor down against later renumbering.